The composable code in this file refers to common Compose concepts through short, unclear type names. Content slots are typed as f1.e_2, integer state as X0.p0_2, read-only state as X0.v1_2, and the plain rectangle shape as u1.B_2.b_2. One banner modifier is wrapped in a u1.B_2.t call instead of a normal modifier chain. Nobody can tell what these are without chasing each one down. The file should use the standard Compose runtime and graphics types and the usual modifier style so it reads like ordinary Compose code. Behaviour must not change, and sibling files are being brought in line at the same time.

Today the file's composable helpers declare their content parameters as f1.e_2 or f1.e_2?. That covers the content slot of the animated-content helper, the onCheckedChange and onClick slots, the blurred container's content, ObservedContainer, and rememberStateHolder. Remembered integer state is cast to X0.p0_2, both for the step counter next to the animatable and for the measured banner height. The notifications flag is typed as X0.v1_2<Any?>. The full-width labelled background gets its shape from u1.B_2.b_2. None of these names tells a reader what the value is, so following the code means looking each one up.

From how the values are used, I can tell what each one probably is. The content slots are passed around and invoked with a composer and a changed mask, which is the shape of ComposableLambda. The integer holders come from app.flows.E0_2.g(0, composerImpl) in a remember group, which points to MutableIntState. The notifications value is only read, so State fits. The shape passed next to a background colour with no corner radius is RectangleShape. The sibling files make the same mapping: m_2's SwitchHeader and OffsetLayout, ComposeContentLambda3, and ScreenLambda all move to ComposableLambda, MutableIntState, State and RectangleShape. Keeping this file consistent with them matters more than finding a different name here.

The banner modifier needs more care. It is currently u1.B_2.t(k0.y_2.g(padded, colour, roundedShape), Zf.U_2(22)). The second argument looks like a layer block, and the call takes the modifier as its receiver-like first parameter. That is probably the graphicsLayer extension. I plan to write it as the background modifier followed by .graphicsLayer(Zf.U_2(22)). The order stays the same: padding, then the background with the 24f rounded shape, then the layer. So drawing should be unaffected. I still need to confirm that Zf.U_2 actually matches the graphicsLayer parameter type and that no other overload gets picked instead.

I am deliberately not going further. I could also rename k0.y_2.g, s0.q_2.d or the unnamed.c_2.l remember helper, or replace the manual remember/Composer.Empty checks with real remember calls. That would touch control flow and the changed-bit handling that rememberStateHolder's comment describes in detail. That comment covers changed = 4, 2, 0 or 6, and bits 3 and up. I want this to be a type-level cleanup only, so every call, cast target and group key stays where it is. MeasurePolicy and FocusRequester show up in the sibling files but are not needed here.

There are edge cases. Nullability has to be kept exactly: content slots that were nullable stay ComposableLambda?, and the blurred container's non-null content stays non-null. The casts to MutableIntState will fail at runtime if E0_2.g returns anything else, so I need to confirm what it returns. The same goes for the g() calls made on the step and height holders afterwards. State<Any?> has to be assignable from notificationsEnabled's declared type. I am adding imports for RectangleShape, graphicsLayer, MutableIntState, State and ComposableLambda. Callers in other files that pass lambdas into these parameters probably need a look, but ComposableLambda is what they already produce.

For testing, the main check is that the project compiles against the new signatures. The best runtime check is a screenshot or UI test of the banner. It should confirm that the rounded 24f background, the padding and the layer effect look the same as before. It should also confirm that the banner height still starts at 0 and updates after measurement. A test of the labelled row's rectangular background and one that toggles the reminder state would cover the other two changed paths.